On the previous orders screen, the loading indicator for the next page disappears right after the request starts, long before results arrive. Scrolling to the bottom several times quickly can fire duplicate page requests, and a late reply from an old request can land over a newer one. When a request fails, whether loading orders, returns or a cancellation, the spinner stays on screen and only a connection toast appears. The indicator should stay visible for exactly as long as a page is loading. Only one page request should run at a time, and failures should clear the loading state.

Right now `onBottomReached` decides whether another page is needed by checking `isBottomReached` and `lastPageNumber < totalPages`, then fires an asynchronous fetch. Whatever branch it takes, it ends with an unconditional `hideLoadingIndicator()`. Because the fetch is enqueued, that hide runs before any callback, so the spinner flickers on and off almost at once. The method's own doc comment admits this. Nothing stops a second bottom-reached event while a request is still in flight, so the same page can be requested twice and appended twice. The `onFailure` handlers for the orders list, the returns list and the order-cancel call only show a toast and leave the indicator up.

My fix moves the hide into the response path. The trailing `hideLoadingIndicator()` in `onBottomReached` goes away. The `else` branch, which handles the case where no fetch is issued, keeps its show-then-hide pair so it behaves as before. The doc comment changes to say the response handler hides the indicator. The orders success path probably already hides it further down, and I need to confirm that. Each of the three `onFailure` handlers gets an explicit `hideLoadingIndicator()` before its toast.

For duplicate requests I add an `isPageLoading` flag. `onBottomReached` returns early when it is set. Each fetch sets it just after showing the indicator, and its callbacks clear it. A bare boolean is not enough, though. If a new fetch starts while an older one is still pending, for example after a tab switch or a refresh calling the same fetch method, the old callback would clear the flag on behalf of the new one. So I also keep a `pageRequestId` counter. Each fetch captures `++pageRequestId` in a final local, and a callback only touches the flag if its id still matches. In the orders callbacks, a mismatched id means the response is stale, and the callback returns immediately without appending anything or touching the indicator. The newer request owns both.

The returns callbacks only gate the flag reset on the id, in both `onResponse` and `onFailure`. The rest of the handler still runs: a stale success appends its rows, and a stale failure still hides the indicator. So the returns list does not get the same protection against superseded responses that the orders list does. I should check whether that difference matters in practice before treating it as settled. A stale orders failure is also silent, with no toast, which seems right since the user has moved on. If a failure is the current request, the flag clears, so the next bottom-reached event can retry.

A test should pin down several things. Two rapid bottom-reached events issue exactly one network call. The indicator stays visible until the response or failure arrives, then hides. After a failure the flag is false and scrolling again triggers a new request. An orders response that arrives after a newer request has started is ignored, neither appending data nor clearing the newer request's loading state. A cancel failure hides the indicator.